The styleable attribute arrays for many keyboard views are grouped under a holder named for art emoji. Yet the candidates container, settings index, GIF and face-emoji views also read from it. That name misleads anyone looking for or adding view styling. The views should refer to a neutrally named, shared holder so each lookup's purpose reads correctly.

NewEmojiView reads its six style values by index from AppStyles.ArtEmojiStyleable.FuncationArtEmoji, and its doc comment names that same path. The holder is not specific to art emoji. Other views pull FuncationSettingIndex, CandidatesContainer, FuncationGif, FuncationNewGif and FuncationFaceEmoji from it. I am renaming the holder to AppStyles.Styleable so every view points at a general container. The older StyleableRes holder, which EmojiView and AdEmojiView use for FuncationEmoji, becomes EmojiStyleable, so the two names no longer look alike. In this file only the reference and its comment change. The defStyle, the R.style.FuncationArtEmoji default and the index order stay as they are.

Because this is a pure rename, every caller has to move at the same time or the build breaks. That includes the fully qualified reference in CandidatesContainer. I still need to check the rest of the project for stray uses of the old names. No behaviour should change. A build plus a quick render of each themed view should confirm the attributes still resolve to the same indices.